Test helper await fails straight away when the condition it polls throws, for example because it reads a view or database row that does not exist yet. Such a condition should instead be retried until the 20-second timeout, so tests stop failing at random on timing.

Today await loops on condition.getAsBoolean(), fails with "timed out" once the clock passes the end, and otherwise keeps polling, with the main looper idled once more at the close. If the condition throws a RuntimeException, that exception leaves the loop at once. That is wrong for conditions that reach into UI or storage that other threads are still filling in, since their first reads can fail with null or missing-row errors before the state settles. So I plan to wrap the evaluation and count a RuntimeException as "not yet".

I don't want to swallow errors for good, though. If the time is already up when the condition is evaluated, I rethrow the real exception rather than returning false. That gives the test author the real cause and not a bare "timed out". Checked exceptions can't come out of BooleanSupplier, and Errors such as AssertionError still propagate right away, which I think is fine. A test should cover three cases: a condition that throws a few times and then returns true passes; a condition that always throws surfaces its own exception at timeout; and a plain false condition still times out.